In FavoritesRepository, the logic that stores favorite classes for a user exists twice: once in onClassesUpdated and once in saveCallResult. Both copies stamp the userId on each row, clear that user's cached rows, and save the new list. Only one copy carries comments explaining the null-versus-empty rule and why the userId must be set before clearing. The two copies can drift apart, so a fix to one could miss the other. Both paths should share one behavior and one explanation.

Inside the anonymous resource class in FavoritesRepository, two methods handle a FavoriteClassResponse the same way. Each takes item.getData() and, if it is not null, calls setUserId(userId) on every FavoriteClass. It then calls favoriteClassDao().clearTable(userId) and favoriteClassDao().saveFavoriteClasses(data). Only saveCallResult has comments. They say a null list keeps the cache while an empty list clears it, that the ids must be stamped first so the per-user clear and load match, and that rows of other users stay. onClassesUpdated has the same code with no explanation.

I plan to move this into one private static method in the repository that takes the userId and the list. Both callbacks will call it, and the comments move with the code. It can be static because it only uses AppAdapter and its arguments, not the anonymous instance. I prefer this to having onClassesUpdated call saveCallResult. One callback calling the other would tie two framework hooks together and hide which one runs. Passing userId explicitly also keeps the helper independent of the enclosing method's parameters.

The behavior must stay exactly the same. The null check stays on the outside, so a null list writes nothing. An empty list still clears that user's rows and saves nothing. The order stays stamp, then clear, then save. Nothing else in the class needs to change. A test should check that a null list leaves the existing rows alone, that an empty list removes only this user's rows, and that saved rows end up with the requested userId while other users' rows stay. Both entry points should give the same result.